TutorialDataSource_Factory is declared against the unclear types d_2 and a_2 from w7 and w8. Because of that, it doesn't fit the standard Dagger factory and javax.inject provider contracts that the rest of the DI graph is moving to. It should use those standard contracts so it stays consistent and type-compatible with the other factories.

Right now TutorialDataSource_Factory implements w7.d_2<TutorialDataSource>. It holds its SharedPreferences source as w8.a_2<SharedPreferences>, which it takes in the constructor and in the static create. get() calls prefProvider.get() and passes the result to newInstance, so every call builds a fresh TutorialDataSource and nothing is cached. The names d_2 and a_2 are unclear. The neighbouring factories, such as ApiTokenDataSource_Factory, DeviceProvider_Factory and the NetworkModule service factories, are being switched to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it probably won't fit wherever those shared types are expected.

The fix is a type-level swap only: implement Factory<TutorialDataSource> and take Provider<SharedPreferences> in the field, the constructor and create. The behaviour of get() and newInstance doesn't change, and the class comment still holds. Any generated component or module that calls create still needs a look to confirm it passes a javax Provider. A test should check that two get() calls return distinct instances, each built from whatever the provider supplies at that call.